The static selection state on CardBaseFragment is named after credit and debit: isCreditSelected, isDebitSelected, creditCardData, debitCardData. The fields are really about which of two card lists is active and what each list holds. Rename them so the names say that, and keep every screen behaving exactly as it does now.

Right now this dismiss listener, like CardConsultDismissListener, sets CardBaseFragment.isCreditSelected to true in all three branches (0, 1 and default) before it calls replaceFragment with a new MainCardsFragment. The flag has to be set before the new fragment starts, so that it comes up with the first list selected. The other users read the same statics: CardFilterUpdater, CardRefreshListener, and the credit and debit observers. CardFilterUpdater and CardRefreshListener give precedence first-then-second, and if neither flag is set they fall back to virtual cards.

This is a pure rename. I am not folding the two booleans into one enum, because the existing checks depend on the precedence of two separate flags and that logic should stay untouched. Every reference has to move in the same step: isCreditSelected becomes firstListActive, isDebitSelected becomes secondListActive, creditCardData becomes primaryCard, and debitCardData becomes secondaryCard. Comments that mention the old names need updating too. I still need to check the files not listed here for leftover uses. A test should confirm that dismissing the alert still leaves firstListActive true before MainCardsFragment starts.